StudioActivity has several fields and methods whose names misdescribe what they do. Examples are volumeState, which actually holds the last audio-focus change, and castStatus, setChatCoverVisible and stopCast. Readers are misled. The wanted outcome is names that say what each member really does, with no change in behaviour.

In this listener, the AUDIOFOCUS_GAIN branch switches on activity.volumeState and calls restoreVolume() only when that value is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. At the end of every callback the incoming focusChange is stored into the same field. So the field never holds a volume. It holds the previous focus change, and its initial value of -1 matches no case. I am renaming it to lastFocusChange in StudioActivity. That follows the comment about storing the last change so the next gain knows what it follows.

Because the listener reads and writes the field across classes, both accesses here must follow the rename. So must any other user of the field in the project, which I still need to check. The switch logic stays exactly as it is, and so does the -1 start value. There is nothing new for a test to cover beyond the ducking path behaving as before: duck loss followed by gain restores the volume, and other losses followed by gain do not.